The engine's handler thread still drives its control-point services through the old lifecycle vocabulary: isInitialized, isPersistent, initQueues and releaseQueues. The ControlPointService interface now speaks in terms of running, starting, stopping and restart support. A debug-only check class is also referenced from production code. The thread should compile against the current interface and utilities, keeping its pause, resume and shutdown behaviour the same.

On pause, the thread walks engine.services and releases the queues of every service that is initialized and persistent. On resume, it calls onResume on initialized services and initializes the rest. On shutdown, it releases every initialized service and sets a flag if any were released. The services now implement ControlPointService with isRunning, supportsRestart, start and stop. VolleyCacheManager is one, with isRunning meaning defaultQueue is non-null. CutvService is another, and it previously implemented a separate cache interface. So the old calls here no longer resolve, and I have to move to the new names. A one-to-one rename keeps the semantics: isInitialized becomes isRunning, isPersistent becomes supportsRestart, initQueues becomes start, and releaseQueues becomes stop.

I keep the conditions exactly as they are. Pause still stops only services that are running and support restart. Resume still restarts stopped ones. Shutdown still stops anything running. In the ADM_TV_CAPABILITY_ADDED case, debug.checks.Checks is swapped for com.ixdario.philipstvapp.utils.Checks, which EpgManager now imports too. I'm assuming its check(tag, boolean) signature is unchanged, but that needs a look. Callers elsewhere that still use the old method names probably need the same update. A test should check three things. Pause stops only running services that support restart. Resume calls onResume for running services and start otherwise. Shutdown reports true only when at least one service was stopped.